When the share dialog is closed with the back key or by tapping outside it, the caller gets no result, so it can wait forever for an outcome. Also, when a share fails, the error passed back says only "分享取消" and drops the real failure. Callers need a result for every outcome and the underlying failure cause.

The dialog is cancelable and closes on an outside touch, but nothing observes that path. So shareResultCallBack never hears about a back-press or outside-tap dismissal. I'll register a cancel listener right after setCanceledOnTouchOutside that reports MXShareException("分享取消"), the same error the failure path already uses. A cancel listener fits better than a dismiss listener. The success path calls dismiss(), which does not fire the cancel listener, so a successful share won't also be reported as an error. I still need to check how the cancel button closes the dialog. If it calls cancel() and also reports an error itself, the caller would get two onError calls.

In ISharer.Callback.onError the Throwable e is logged and then discarded. I'll pass it as the cause of the MXShareException, keeping the message the same so existing callers that match on it still work. This relies on MXShareException accepting a cause argument, which I should confirm. I'll update the comment above the callback to say the cause is attached. Tests should check three things: back or outside-tap cancel produces exactly one onError, success produces only onSuccess, and a sharer failure yields an exception whose cause is the original error.